Several GraphQL operation classes, including GetUpiPluginOnboardingPayloadQuery and the wallet, UPI and net-banking operations, declare their parse and composeRequestBody convenience overloads as plain functions. The operation interface they implement probably declares these same signatures, so Kotlin likely rejects them for hiding supertype members without the override modifier. These classes need to compile against that interface, and callers that go through the interface type should reach each class's own implementation.

Right now GetUpiPluginOnboardingPayloadQuery defines four parse overloads. They take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also defines two composeRequestBody overloads, one taking adapters and one with none, all as ordinary member functions. Only the three-argument composeRequestBody already carries override. The four parse methods and the two shorter composeRequestBody methods all have the same names and parameter lists that the operation interface most likely declares. If so, Kotlin will not compile them without override, and calls through the interface would not dispatch to them. So the fix is to mark each of them override. I keep their bodies as they are: SimpleOperationResponseParser for parsing, a fresh Buffer for the ByteString overloads, and OperationRequestBodyComposer.compose with false and true for the body.

I am not renaming or deleting these methods. Callers probably use them directly, and the interface probably expects them. The same edit is needed in every generated operation class: UnlinkWalletMutation, WalletAutoDebitMutation, UpiPluginActionQuery (whose composeRequestBody uses @JvmOverloads with a default argument), GetNetBankingConfigQuery, VerifyAndUpdateTxnMutation, and any others. I still need to check that each signature matches the interface exactly, including the return types. A compile of the module is the main check. A test should parse a sample response through the interface type and confirm the request body still carries the full query document.